The Blocked People screen's scaffold receives its top bar and content slots as remembered composable lambdas. The slot parameters of the scaffold call are typed as plain function interfaces, so the lambdas need to be passed as those types for the screen to compile cleanly.

In BlockedPeopleUiKt the scaffold call passes the results of ComposerEffects.rememberLambda directly into two slots. One is the top bar, built from ScreenLambdas with kind 14. The other is the body, built from RelayScreenLambda with the sections, view model, clock, npub flag and both state holders. The companion ScreenLambdas file is dropping its ComposableLambda import. Its static title and icon fields become Function2, and it casts rememberComposableLambda to Function2 where it hands the navigation button to topAppBar. That points to the slot parameters being typed as plain function interfaces and not as the lambda class, so I am matching that here.

I will cast the top bar lambda to kotlin.jvm.functions.Function2 and the content lambda to Function3, which probably matches a content slot that also takes padding values. The keys, the captured arguments and the remaining null and default arguments stay as they are. Casting at the call site keeps rememberLambda's return type alone for its other callers. Changing that return type is the other option, but it would need a separate check of those callers. A compile of this class, plus a check that the Blocked screen still renders its bar, back button and sections, is the test.